The coordinator lookup in TxUtils hardcodes the coordinator service name, its version and the transaction-manager path as string literals, and casts a property that is already a String. These literals should come from one shared definition used across the narayana module, so they cannot drift apart.

Today TxUtils asks the registry client for the microservice id using the literals "rts-server" and "latest". It then walks the instances, takes the first one whose properties have a baseURI, and appends "/tx/transaction-manager" to build coordinatorUri. The same kinds of magic strings are spread through the module: the "2PC" type in TwoPCTxInfoCollection and the media type in UploadUtils. A rename in one place would quietly break the lookup in another. I am moving the server name, default version and manager path into the shared Constants class, which TwoPCTxInfoCollection now also uses. The (String) cast on the baseURI property is redundant because getProperties() already gives back String values, so I drop it, as in the two handlers.

Behaviour must not change. That holds only if the constants keep exactly the old literal values, and I need to check that in Constants. The loop logic, the null check on baseURI and the break stay as they are. A test should mock the registry client and assert three things: getMicroserviceId is called with the same name and version strings as before, coordinatorUri equals baseURI plus the same path, and instances without a baseURI are skipped.